DelVideoTagRsp and its sibling Wire response classes do not compile. They import and refer to Message$Datatype and Message$Label, which are not valid Java source names for Wire's nested types. The protocol package needs to build again, and the field tags and labels must keep their current meaning.

Right now DelVideoTagRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Datatype.UINT32, Message$Datatype.BYTES and Message$Label.REQUIRED. A `$` can appear in a Java identifier, but no type in Wire is named that way in source. Datatype and Label are nested inside Message, so javac cannot resolve these names. The fix is to name the nested types through dot notation: import Message.Datatype and Message.Label, and write Message.Datatype.* and Message.Label.* in the annotations.

I could use the bare Datatype and Label names, since they are imported. I'll keep the Message.-qualified form anyway, so each annotation reads the same as before and the import lines only matter for tidiness.

The same broken form appears in many response classes across several packages, such as SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp. They all need the same fix, and I should search the rest of the project for remaining `$` references. Tag values must not move. err_msg here uses tag 5 on purpose, as its comment explains.

A test should check that the classes compile. It should also round-trip a DelVideoTagRsp through Wire and check that result is encoded at tag 1 and err_msg at tag 5.